The class the calculators use for their toolbar copy action is called AppSettings, but it holds no settings. It is only a one-shot switch that hands the copy request to the registered calculator. The misleading name makes readers look for preferences that do not exist. Rename it so the name says what it does, with copy behaviour left exactly as it is.

Today the singleton in app.util is named AppSettings. Its own doc comment already calls it the calculators' copy switch. A calculator fragment implements its Listener and registers itself when its view is created. Setting isEnabled from the toolbar's copy item hands the copy to that calculator, and the switch goes back off afterwards. AreaFragment, LengthCalculatorFragment and ScientificCalculatorFragment all implement AppSettings.Listener and register in onViewCreated. They unregister in onDestroy and check isEnabled inside copyResult. CalculatorActivity and LengthActivity flip isEnabled from onOptionsItemSelected, and LengthActivity first registers the resumed fragment. I'm going with CopyResultSwitch, which matches the interface method copyResult and the word the doc comment already uses. I'm keeping the class as a pure rename rather than reshaping it into something like per-fragment callbacks, so no behaviour moves.

Besides the class, its companion's private instance and the return type of instance() take the new name. Every import, Listener supertype and instance() call in the three fragments and two activities has to follow. The file is probably moved to match the class name. There's no logic change, so what matters is that the project compiles and that no reference, including Java callers of the @JvmStatic instance(), still needs a look. A test should confirm that tapping copy on each calculator still copies when both fields are filled, and still shows the enter-value message otherwise.